The presenters fill `HttpParams` by calling a method named `a`, which tells a reader nothing about what it does. The request-building code should read clearly, using a descriptive name for adding a parameter. The keys and values sent to each endpoint must stay exactly as they are now.

In `loadMomentsPage` and in the goods-detail request, `MomentsPresenter2` fills `HttpParams` by calling `a`. It adds "page" and "pagesize" (10) for the first, and "goods_id" from `entity.getGoods_id()` for the second. The name `a` is unclear, and the same pattern shows up across the presenters. I'm switching every call site to `put`, which says what the call does. This assumes `HttpParams` exposes `put` with the same overloads, including the three-argument form with `new boolean[0]` that other presenters use. That is worth confirming before I rely on it.

This is a rename only. Keys, values, URLs and callbacks stay the same, so the request bodies sent to `GOOD_MATERIAL_CIRCLE_URL` and `GOODS_DETAIL_V2_URL` should not change. The other presenters need the same treatment, including `AndPermission.a` becoming `with`. A test should check that each request still carries the same parameter map as before.